The permission-result callback in the base activity logs through a call named `td.a_2.a.a`, which is unclear and hard to follow. The log call should use the project's standard logging facade by its real name, so the code reads clearly and matches the surrounding code.

Right now `onRequestPermissionsResult` calls super, then writes a debug message, "permission result in SUPER!!!", through `td.a_2.a.a` with an empty argument array, then passes the request code and grant results to `PermissionUtilsKt.handlePermissionResult`. The logging entry point is unclear by name, and it doesn't match the readable names the related classes are moving to: `Function0`/`invoke`, `Unit.INSTANCE`, and `Timber.Forest.d`.

I'll import `timber.log.Timber` and log through `Timber.Forest.d`, keeping the same message and empty args. It is probably the same debug-level logger as before, but I should check that against the old call. I'm not switching to a different logger or changing the message, so the behaviour stays as it is. The call order stays the same: super, then the log, then the handler. Any other remaining `td.a_2.a.a` call sites in other files still need a look so they get converted the same way.